The client mod's source writes fully qualified class names inline in many places instead of importing them. Examples are java.util.Locale.ROOT, java.util.Objects.requireNonNull, java.io.InputStreamReader, java.nio.charset.StandardCharsets.UTF_8, java.util.List and ArrayList, and the jspecify NonNull annotation. This clutters lines, makes long calls harder to read and is inconsistent with how other types are referenced in the same files. I want these references cleaned up across the code so they read as ordinary short names. Behaviour, config format and output must stay exactly the same.

Right now PlayedConfig mixes styles. Path, Files, Properties, InputStream and IOException are imported at the top, but inside readProperties the reader is built as new java.io.InputStreamReader(inputStream, java.nio.charset.StandardCharsets.UTF_8). The save path creates a java.io.ByteArrayOutputStream inline. The three enum parsers for SortMode, TimeFormatMode and HudPosition each call toUpperCase(java.util.Locale.ROOT). The enum label fields, constructors and label() accessors carry the full @org.jspecify.annotations.NonNull annotation. The same pattern shows up in other classes: PlaytimeTracker uses java.util.Locale, TitleScreenTextLayout uses java.util.List and java.util.ArrayList, and ResetPlaytimeIconButton, ListPlaytimeLayout and PlayedHud repeat java.util.Objects many times.

There is no functional problem here. The need is readability and consistency. The fully qualified names were probably typed in place to avoid touching the import block, and they have accumulated. In PlayedHud and ListPlaytimeLayout nearly every line that calls requireNonNull carries the java.util. prefix. The NonNull annotation is spelled out three times per enum, which pushes the signatures wide.

The fix is to add plain single-type imports and shorten every use site. In PlayedConfig those imports are ByteArrayOutputStream, InputStreamReader, StandardCharsets, Locale and org.jspecify.annotations.NonNull. I prefer single-type imports over wildcards like java.util.* because the file already imports types one by one, and wildcards can hide name clashes. One alternative is a static import of Locale.ROOT or of Objects.requireNonNull. It would shorten lines further, but a bare ROOT or requireNonNull reads less clearly at the call site, and the project doesn't appear to use static imports elsewhere. Plain class imports are the smallest change that matches the existing style.

The edge case to watch is name collisions. Component is already imported from net.minecraft.network.chat, and Minecraft code has its own types with common names. I need to check that no other class in each file, or in its package, is already called List, Objects, Locale or NonNull. An import could shadow it or fail to compile. TitleScreenTextLayout, PlaytimeTracker, ListPlaytimeLayout, PlayedHud and ResetPlaytimeIconButton each need matching imports of java.util.Locale, List, ArrayList or Objects. I'll add those and check that none of them already imports something with the same simple name. The jspecify NonNull import has to point at org.jspecify.annotations specifically, not some other NonNull annotation, so nullness tooling keeps seeing the same annotation. The remaining files that change should get the same treatment, and I'll grep for "java.util." and "org.jspecify" in expression positions to catch stragglers.

Nothing semantic should move. Properties are still read as UTF-8. Stores still go through a ByteArrayOutputStream into AtomicFileWriter.write with the "Played Config" comment. Enum parsing still trims, upper-cases with the root locale and falls back on IllegalArgumentException. Server addresses are still lower-cased with the root locale. The bytecode should be essentially identical, since imports are purely a compile-time naming convenience.

For testing, compiling cleanly is the main check, along with confirming no unused-import warnings. Existing tests around config round-tripping are still worth running. Saving and reloading should preserve the sort mode, time format, HUD position and AFK timeout. Values like "clock" or " top_right " should still parse case-insensitively. A test that runs the parsing under a Turkish default locale would confirm Locale.ROOT is still in effect after the rename.